In the SMS edit dialog, loading one multimedia SMS after another that was also multimedia leaves the message text in the text area instead of the media path. Inserting a tag also leaves the character counter stale until the next key is released. Loading any SMS should show the right content, and the counter should always match the text, so users are not misled.

setBeanSms sets the text, m_sTexteMem and the path first, then sets m_chkMultimedia. The comment there relies on the checkbox listener to stash the message and copy the path when the box becomes ticked. But a Swing checkbox fires only when its state really changes. If the box is already ticked from the previous SMS and the new one is multimedia too, nothing fires, and the text area keeps the plain message. I will untick the box at the start of setBeanSms, before the text is set. Then a multimedia SMS always goes from unticked to ticked and the listener runs. If the box was ticked, unticking it fires the listener, which restores the old m_sTexteMem into the text area. That is harmless because the next line overwrites it with the new message. For a non-multimedia SMS the box stays unticked, no event fires, and the new message remains. I will rewrite the setBeanSms comment to describe this.

insertTag rebuilds the text with setText. That does not trigger keyReleased, so the counter goes stale. I will update m_lblCharacters right there, as the add dialog's insertTag now does, and add insertTag to the keyReleased comment's list of code that refreshes the counter. Tests should cover loading two multimedia SMS in a row, where the path must show, switching from a multimedia SMS to a plain one, and checking the counter right after a tag is inserted.